Other code that waits on the IGP feed can see it marked as finished before its outcome is known. It may then read the IGP and interstitial display state while that state is still being worked out from the response. Separately, the file-copy helper leaves its input and output streams open whenever the copy fails partway. I want readers to see the feed as done only after its full outcome is settled, and I want copies never to leak file handles.

In the feed thread, `isFinishGetFeed` is set to true right after `output` is normalized. That happens before the branch that decides the display outcome from "DIGP|", the stored failure count, and "INTERSTITIALS|". Other code probably polls this flag, and a poller can see it true while `boolInterstitial` and related state are still unset. The field is a plain boolean, so the Java memory model gives no guarantee the other thread sees the write at all, or sees the earlier writes in order. I'll make the field `volatile` and move the assignment to the very end of the run body. The volatile write then publishes every earlier write, including `boolInterstitial` and `feedModeDisplay` if it changes there, to any thread that reads the flag as true. A lock would also work, but a single volatile flag written last is enough for one writer and polling readers. It's worth checking that any early-return paths in the feed thread still leave the flag set, so waiters don't hang.

In the copy method, the streams are locals inside the try and are never closed on the exception path. I'll hoist both to null-initialized locals and close each one in a finally block, each in its own try/catch, so a failed close on the input still lets the output close. Try-with-resources is an option too, but this form works regardless of target API level. A test should show the flag is never observed true while the display state is unset, and that a copy failing mid-stream releases both handles.